The metronome test only checks the left-channel volume of a beat tick. A tick that plays at the set volume on the left but comes out wrong or silent on the right still passes. The test should confirm that ticks play at the chosen volume on both stereo channels, so one-sided playback gets caught.

Right now ticksPerBarAndAccent sets 120 BPM, 3/4 time and two ticks a beat. It then counts the accent, beat and sub playbacks recorded by the sound pool. It asserts that the first sound_metronome_beat playback has a leftVolume of 0.5. Nothing checks rightVolume. If the play call passed a different value for the right channel, such as 0 or a hard-coded 1, the test would not notice. Only the left side of the volume contract is pinned.

I'll add a matching assertion that rightVolume of the same playback is 0.5, with zero tolerance like the left check. I'll also update the Javadoc to say "on both sides". Comparing the two channels to each other is not enough, because both could be wrong in the same way; each one has to match the set volume. The accent and sub playbacks could get the same check, but the beat sample is enough to cover the shared play path. The rest of the test stays as it is.